The view binding classes for screens like the crash activity look up layouts and view ids through separate `LayoutIds` and `ViewIds` holders, plus a `ByteTextDecoder`, imported from packages named `res` and `common`. Different bindings disagree on which of these packages they use, so resource lookups are inconsistent across the app. Every binding should resolve its layout and child ids through the app's standard resource class, and use one shared decoder.

Right now `ActivityCrashBinding.inflate` inflates `LayoutIds.activity_crash`. Its `bind` method walks `ViewIds.feedback`, `ViewIds.header`, `ViewIds.restart_app` and `ViewIds.tv_crash_content` inside the `missingId` block. Those holder classes come from `res`, but sibling bindings such as `ItemListSelectionBinding` and `ItemRankBinding` import identically named classes from `common`. So two parallel sets of id constants exist. If they ever drift from what the layout XML declares, `findChildViewById` returns null, the block breaks out, and binding fails for a child that is really there. The robust source is the generated `R` class in `com.mirinex.movies`. I switch to `R.layout.*` and `R.id.*`, and move the decoder import to `com.mirinex.movies.ByteTextDecoder` so all bindings share one copy.

I won't unify `res` and `common` into a single holder. That would keep a second id table that someone has to keep in sync by hand. The other bindings, such as `DialogDownloadBinding`, `DialogSearchBinding` and `ActivityMainBinding`, get the same treatment. `LayoutHeaderBinding`, which this class delegates to for the header, probably needs the same edit and is worth a look.

Once no binding references the old holders, they can probably be deleted. Whether `ByteTextDecoder` already exists in `com.mirinex.movies` still needs checking. A test should inflate each layout and bind it without hitting the missing-id error, asserting that fields like `tvCrashContent` and `restartApp` are non-null.